Loading the NRR native library crashes when System.load on the full path throws UnsatisfiedLinkError, because the fallback to the plain library name is never tried. A failed loadLibrary also escapes as a raw link error. Link failures should fall back and then surface as "NRR library is not initialized."

Right now the init code checks whether the library file exists at libFullName and calls System.load on it inside a try that only catches Exception. UnsatisfiedLinkError is an Error, not an Exception, so a bad or incompatible file at that path skips the Log.e call and the loadLibrary fallback and propagates straight out. The same applies to System.loadLibrary(nrrLibName). There, only an Exception becomes the IllegalStateException, so a missing library leaves as a link error that callers probably don't expect. The existing comment even says the fallback is skipped.

I'll widen both catches to a multi-catch of Exception and UnsatisfiedLinkError. I'm not catching Throwable or Error, because that would also swallow things like OutOfMemoryError. The first catch now logs and falls through to loadLibrary. The second logs and throws the IllegalStateException. The cause is still not attached to that exception, which I leave alone for now. I'll replace the stale comment. A test should check that a link error from load leads to a loadLibrary attempt, and that a failed loadLibrary ends in the IllegalStateException.